WifiFolder carries a name that nothing reads. The LG TV remote still hard-codes the labels "Apps" and "Channels" when it builds folders, which adds clutter and suggests the label matters. Folders should be plain track lists, and callers should stop supplying labels that have no use.

In LgTvWiFiRemote, the apps response is turned into TrackInfo entries and wrapped in a WifiFolder labelled "Apps". That folder goes into a list passed to onPlaylistsLoaded. The channel list is wrapped the same way with the label "Channels" and passed to onPlaylistLoaded. I am dropping the name field and getName from WifiFolder, leaving only the track list, now a final field with no throwaway ArrayList default. Once that happens, these two call sites have to use the one-argument constructor.

Before I remove getName, I still need to grep the project for callers. Listeners or UI code may be using it as a title, and if so they need their own label. Other WifiRemote implementations that build WifiFolder will need the same constructor update. A small test should check that each listener callback still receives a folder whose getTracks holds the parsed entries in their original order.